The story missions use different names for the same shared helpers and fields. One file saves its progress with one helper name and another file with a different name. Dialog messages use `style` in some places and another field name in others. The planet-view configuration, the sector flag bits, the ship-type cost field and the save call are also named differently from file to file. The story-mission 138 trigger should use the same names as the rest of the code, so that it builds against the shared classes. Its behaviour must stay exactly the same: the same trigger conditions, the same planet and sector edits, and the same save format.

The 138 trigger still refers to the old names for almost every shared piece it touches. It builds its save string with `UiHelpers.concatWithPrefix`. It reads the planet type through `viewState.planet`. It marks dialog messages with `style` and shows them through `tutorialOverlay.showMessages`. It advances the cargo loop with `UiHelpers.addAndAdvance` and prices modules from the ship type's `cost`. It sets sector bits through `flagOne`, `flagTwo`, `flagFive` and `flagSix`, and it saves with `persistState`. The sibling missions move to one set of names: `appendIntAndConcat`, `viewState.config`, `kind`, `show`, `saveGame`. The 143 trigger had even called the save helper `appendHeader`. So the same operations have gone by several names, and this file has to follow.

This is a pure rename, so I map each old name to its counterpart and change nothing else. The save helper becomes `appendIntAndConcat`, with the same arguments: a builder already holding `requiredProgress` and "@", then `stage`, "@", "V1;". The order stays requiredProgress then stage, which the existing comment says `load` depends on. The rest of the mapping is `viewState.config.planetType`, `message.kind = 1`, `tutorialOverlay.show(array, this)`, `UiHelpers.addIntAndSum` in the cargo loop, `ShipCatalog.shipTypes[...].price` and `game2.saveGame()` in both the case 0 and case 1 branches.

The `BitFlags` rename needs the most care. The old names were ordinal words, and the new ones are zero-based bit indices. So `flagOne` maps to `bit0`, `flagTwo` to `bit1`, `flagFive` to `bit4` and `flagSix` to `bit5`. An off-by-one slip here would compile cleanly and quietly flip the wrong sector flags. I still need to check `BitFlags` itself to confirm that numbering. Likewise, I assume the renamed helpers and `price` carry the same semantics as before, but the helper bodies and the ship-type field still need a look to be sure.

I am not taking the other route the code suggests, which is keeping the old names as aliases next to the new ones. That would leave two spellings for everything, and the inconsistency would keep spreading. Other mission files are moving in the same way, so the old names can go entirely once every caller is updated. Anything else that still uses the old field or method names has to be found and converted, or the build breaks.

The edge cases are about keeping behaviour unchanged. The stage gate stays as it is: stages below 2 need planet type 378329, and stage 2 and above need any other type. The cargo loop still runs `j` from 1 while `j < 21`. Module cost is still truncated after multiplying by 0.25f, so a price of 1000 gives 250. `saveGame` still runs only after every edit in step 0. Older saves were written with the same layout, so they should still load.

A test should round-trip `toSaveString` through `load` and get the same `requiredProgress` and `stage` back, with "V1;" in place. It should check that `tryStart` refuses the wrong planet type on each side of stage 2. It should assert that the dialog messages come out with kind 1 and that module slots are built from a quarter of the type's price. It should also assert that after step 0 the sector has bit0 set, bit1, bit4 and bit5 cleared, and radius 2.